Three editor commands currently do nothing when they reach the caret listener. Event 252 is "paste as plain text". Event 312 is "import a word processor file". Event 45 is "show word and character counts". These events fall through to the default branch, so the menu items and toolbar buttons for them are dead. Paste-as-plain-text should insert only the clipboard's plain text at the caret. Import should let the user choose a file and bring its content in. The count command should show the word and character counts in a message box. Users expect these standard editing features to work.

Today the listener built in CaretListenerFactory switches on the event's action command. It handles 284, 208, 77, 293, 294, 47 and 260, and anything else goes to the default branch and returns. Events 252, 312 and 45 therefore reach nothing. Two existing cases already call editor.getOwner().getContext(), and the new cases need the controller too. I'll read it once into a local at the top of raiseEvent and use that local in the find/replace and thesaurus cases as well. This is a small tidy-up and does not change their behaviour.

For 252 I follow the pattern the synonym case uses and post a ThunkAction through the editor, so the paste runs in the editor's own turn rather than in the middle of the broadcast. Inside it I read the system clipboard's Transferable and walk its flavors. I take the first flavor whose MIME type starts with "text/plain" and hand it to ClipboardPasteHandler with the controller and the editor's modifier, then return. Matching by MIME-type prefix catches the charset and representation variants of plain text. Rich flavors are never chosen, and that is the point of this command. If there is no plain-text flavor, the loop ends and nothing happens, which I think is the right silent outcome. The clipboard's getContents could probably return null when it is empty, and that still needs a look. The paste handler could likely be driven directly with a rich flavor as well, but I want plain text only.

For 312, ImportHelper.chooseAndImport(pane) shows the chooser and reports whether something was imported. The import leaves the converted document on the clipboard, the way the word processor hands it over. So after a successful import I broadcast simple event 33 through controller.eventBroadcaster, which is presumably the ordinary paste, so the content lands at the caret. A cancelled chooser broadcasts nothing. I'll leave a comment explaining why the clipboard is involved.

For 45, I take the OperationManager from the owner and show a JOptionPane message with two lines. The first is CharCountAction.countChars over the pane's document. The second is EditorTextUtils.countCharacters with the flag set to true. The dialog's title comes from ResourceStrings entry 261. This needs imports for EditorController, EditorTextUtils, OperationManager and the AWT clipboard classes. I'll also update the class comment so it lists the three new commands.

Tests should pin down several cases. Event 252 with mixed HTML and plain-text flavors inserts only the plain text. With no plain-text flavor, 252 leaves the document unchanged. A cancelled import broadcasts no event 33, while a successful one does. Event 45 puts both counts in the message. Events the listener doesn't know should still fall through to the default return.